The vote bridge module accepts only the concrete NetworkClient. Callers that hold a different network client implementation, or a test double, cannot construct it. It should accept any network client, so that the vote action bridge can be wired up and tested without depending on one implementation.

VoteModuleImpl takes a NetworkClient and an ApiConfig in its constructor and uses the client when it handles voteActionBridge. Tying the module to the concrete NetworkClient class means anything that wants to supply its own client must subclass that specific type or cannot pass it at all. The network package provides AbsNetworkClient, which I take to be the abstract base. Widening the constructor parameter to AbsNetworkClient is the smallest change. The calls the module makes on networkClient probably already exist on the base type, but I still need to check each one against AbsNetworkClient before relying on that.

I prefer the existing abstract type over a new interface because it is already in the codebase. Existing call sites that pass a NetworkClient keep compiling, as long as NetworkClient extends AbsNetworkClient, which I should confirm. Other bridge modules that take NetworkClient probably get the same treatment in related files. A test should build VoteModuleImpl with a fake AbsNetworkClient and check that voting issues the expected request.